The content streams in app.content2 are typed as the unclear alias ux.q_2 rather than as the reactive Observable type they really are. That makes the code hard to read and blocks callers that expect io.reactivex.Observable. The stream holders, their provider and the extractors should be declared with io.reactivex.Observable, and the existing combining behaviour and argument order should stay the same.

ContentStateStream keeps three streams (user role, life assessments, life focus) as ux.q_2 fields. combinedState() touches the vy.c_2 singleton and calls the static q_2.m with a ContentStateCombiner, which casts its arguments by position. It checks the result as "combineLatest(...)". The check message shows that q_2 is really the Observable type and m its combineLatest, so I am retyping the fields, constructor parameters, return type and the static call to io.reactivex.Observable. I am not wrapping or adapting at the boundaries, because a conversion layer would hide the same type behind two names. I keep the combiner and the vy.c_2 line as they are, and the argument order stays user role, assessments, life focus.

This cannot be done in this file alone. ContentStateProvider builds these streams through casts from its providers, and it also implements the provider alias yy.a_2. Both need the matching types, so the provider should move to javax.inject.Provider. ResourcesStream calls combinedState() and also holds q_2 fields. FlavorMonitor, FlavorStreamExtractor, CourseStateRepository and the Firebase stream builders import ux.q_2 and should switch over in the same pass. The rest of the project still needs a check for remaining references. A test should confirm that combinedState() emits the combiner's output once all three sources have emitted, with values reaching the combiner in the right positions.